The goods tests clean up after themselves in their own way. Their base keeps a private list of the screens each test opens and destroys them after the test, so that a kept screen does not hear a later test's event-bus posts. The jobs and order test bases each do the same job differently. Screens opened by the goods tests should instead go through the same end-of-test handling as every other test.

Today GoodsCase.open builds each activity with Robolectric.buildActivity, sets it up and records its ActivityController. An @After method, closeScreens, idles the main looper and then pauses, stops and destroys the controllers in reverse order. JobsTest and OrderTestBase carry their own versions of this. JobsTest lets ButterKnife's click debounce run out for 50 ms, and OrderTestBase unregisters every activity and fragment from EventBus. Three teardowns that differ are easy to get out of step, so I drop the one here. open becomes a plain build-and-setup call, and the @After, the list and the imports for After and ActivityController go. I still need to check whether ArrayList and List are used elsewhere in the file.

The risk is that GoodsCase still calls Robolectric.buildActivity itself, while JobsTest now goes through AppRun.open. I have to confirm that the shared closing, probably in AppTest or AppRun, also reaches activities built this way. If it does not, goods screens would keep receiving later tests' posts. A test should open a goods screen, end, and then run a following test that posts the same event, and check that the earlier screen does not react.